The composable lambda class that dispatches on `kind` still declares locals, casts and slot values with the app's own placeholder type names: `ScreenDensity`, `Action0`, `EmptyModifier`, `RowContext`, and the separate column, row and box policy types. The values that actually flow through these sites are standard Compose and Kotlin types. These duplicate names hide what the code really consumes and makes it harder to compare with Compose docs and with the sibling files being migrated alongside it. Every local and cast here should use the real framework types, and behaviour must stay exactly as it is.

Right now the `invoke` body of ComposeLambda3 switches on `kind`. Each branch casts its arguments and remembered slots to app-local types. The density read from `UiLocals.density` is cast to `ScreenDensity`. Remembered callbacks such as `SupplyLambda`, `BackLambda` and `LaunchLambda` are cast to `Action0`. The empty modifier root is `EmptyModifier.instance`. The receiver in row-content lambdas is cast to `RowContext`. The results of `ColumnPolicies.create`, `RowPolicies.create` and `BoxPolicies.create` are stored as `ColumnPolicy`, `RowPolicy` and `BoxPolicy`. At runtime these objects are Compose's `Density`, Kotlin's `Function0`, the `Modifier` companion, `RowScope` and `MeasurePolicy`. The private names are aliases that add nothing, and the other files in this pass are moving to the framework types too.

So I retype the locals and casts. `Density` replaces `ScreenDensity` in both popup-size branches: the one keyed -1914520728 and the later one keyed 1980580247. `Function0` replaces `Action0` for `center`, `onBack`, `onLaunch`, and the `onBack` parameter in case 23. `Modifier.Companion` typed as `Modifier` replaces `EmptyModifier.instance`. `RowScope` replaces `RowContext` in every row branch (4, 5, 8, 10, 11, 12, 16, 17, 20, 22). `MeasurePolicy` is the declared type for all three policy locals. I need imports for `RowScope`, `MeasurePolicy`, `Density` and `Function0`. `Function1` is already imported.

One spot is more than a rename. In case 17 the device name gets its weight through the static helper `RowContext.weight(row, 1.0f)`. `RowScope` exposes `weight` as a member on a modifier, so the call becomes `row.weight(Modifier.Companion, 1.0f, true)`. The `true` is the fill flag. I believe the old helper filled by default, which is why a weighted child took the leftover width, but I should check that against the helper before relying on it. If the old default was non-filling, passing `true` would change the layout. Everything else in that branch keeps its arguments unchanged: the 15 sp size, the heavy weight, `maxLines` 1, and the `composer` mask arguments.

I don't need to move to generic `Object` casts or keep the aliases as subclasses. That would leave the confusing names around, and the neighbouring files are already switching to `MeasurePolicy`, `Function0` and `ComposeUiNode.Companion.getConstructor()`. Matching them keeps the code base consistent. I keep the slot logic as it is: the `Composer.Companion.getEmpty()` checks, the `composer.changed(density)` invalidation of the size callback, and the group keys. Only the static types change. The casts have to succeed at runtime, so I still need to confirm that `ColumnPolicies.create`, `RowPolicies.create` and `BoxPolicies.create` return something assignable to `MeasurePolicy`. I also need to confirm that `UiLocals.density` really yields a `Density`, and that `SupplyLambda`, `BackLambda` and `LaunchLambda` implement `Function0`. Otherwise these become ClassCastExceptions.

The downstream callees receive these values and need checking. `AgentScreens.show` takes `onLaunch` and `onBack`, the top bar takes `onBack`, and `PaddingUtils.padding` takes `modifierRoot`. If their signatures still declare the old alias types, they have to migrate in the same pass, or the calls won't compile. The same applies to any code that still refers to `RowContext.weight`.

For testing, the popup branches are the main thing to pin down. Their center offset and size callback should behave identically, and the callback should still be rebuilt when density changes. The device row should still give the name the leftover width with the secondary text after it. The top bar should get a null back action when `showBack` is false and a working one otherwise. The empty-history and non-empty layouts should render with the same spacing and alignment as before.